The widget-building code in UpdateService passes raw integers where Android expects named flags. Every PendingIntent created for the widget buttons (new memo, settings, sync, archive) and for the list's click template uses the literal 134217728. The adapter intent's data URI is built with toUri(1). A reader has to look these numbers up to learn what they mean, and a mistyped value would go unnoticed. The literals should be replaced by the platform's named constants, with no change in behaviour, so the widget wiring can be read and reviewed at a glance.

Today the widget update path in UpdateService builds its PendingIntents through PendingIntentFactory.getActivity and getBroadcast, and each call passes the bare number 134217728 as the flags. That is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The adapter intent for NotesWidgetService gets its data from updateIntent.toUri(1). Intent.URI_INTENT_SCHEME has the value 1, so that call produces the "intent:" scheme form, and the comment above it relies on that to make the adapter intent compare by its full content. Neither number says what it means at the call site.

I'll swap each literal for its named constant: PendingIntent.FLAG_UPDATE_CURRENT at the five PendingIntent sites and Intent.URI_INTENT_SCHEME in toUri. The values are identical, so the compiled result and the runtime behaviour should not change. The request codes 1, 2, 4, 5 and 666 stay as they are. They are identifiers rather than flags, and no platform constant exists for them.

I'm deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, even though the flags argument would be the obvious place for it. PendingIntentFactory may already add a mutability flag, and I still need to check that. The pending-intent template also has fill-in intents merged into it on click, so it would need to stay mutable. Changing the flag set is a behavioural change and belongs in its own task. The same goes for the unusual "ACTION_SYCNHRONIZATION" action string: IntentReceiver presumably matches it exactly, so renaming it would break the sync button.

The same literal-to-constant cleanup is going on in other files: AccountManager.KEY_ACCOUNT_NAME, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, DateUtils millisecond constants and TypedValue.COMPLEX_UNIT_DIP. Here I only need to confirm that PendingIntent and Intent are imported. Since the behaviour is meant to be identical, a test would check that each widget button's PendingIntent still carries FLAG_UPDATE_CURRENT. It would also check that the adapter intent's data URI starts with "intent:", so that two widgets with different extras still get distinct adapters.